On the post-checkout screen, taps on the four partner-app tiles (Glossy, Glossy Albums, Glossy Wall Squares and Postmark) still go through the generic event tracker. They should be logged as Amplitude events that carry their property payload, so the "Action: Post Checkout Apps" events land with the rest of our Amplitude analytics and can be broken down by which app was tapped. The promo image on the same screen still loads through the view's own image loader. It should load as a bitmap through the shared component the rest of the app is moving to.

Each of the four app tiles in PostCheckoutView builds a JSONObject of params, logs a Crashlytics message if building it throws a JSONException, calls utils.trackEvent("Action: Post Checkout Apps", params), and then opens a browser intent for that app with FLAG_ACTIVITY_NO_ANIMATION. The event name and payload are already what we want. The problem is where they go: trackEvent is the generic path, and these events need to reach Amplitude with their properties attached.

The smallest correct fix is to keep each handler's structure and swap only the logging call to utils.logAmplitudeEventWithProperties, passing the same name and the same params. I could pull the four nearly identical handlers into one helper that takes a URL and a label. That would be tidier, but it touches more behaviour than the task needs and makes the analytics change harder to review, so I'll leave the handlers separate. The JSONException path stays as it is: the Crashlytics log is written and the call still goes out with whatever params were built. The browser intent still fires afterwards, and its URL and flag stay the same.

In bindPromo, the photo URL currently goes through imageLoader.load(...).into(new CustomTarget<Bitmap>()), and the callback sets the bitmap on promoImage. I'm switching the source to component.loadBitmap(promo.getPhotoUrl()) so the promo image uses the shared loader. I'll keep the CustomTarget<Bitmap> body unchanged. The request has to be bitmap-typed for into() to accept that target, and I'm assuming loadBitmap returns one, but I'll confirm it. The request manager's bitmap and load paths are being reworked elsewhere at the same time, so I want that to compile cleanly. After this, the imageLoader field and its injection may no longer be used in this view; that still needs a look so it can be dropped if nothing else reads it.

A test should tap each of the four tiles and check two things: that the Amplitude logging method gets "Action: Post Checkout Apps" with that tile's params, and that the old generic tracker is no longer called. It should also check that the started intent is ACTION_VIEW with the matching URL and the no-animation flag. For the promo, binding a Promo should request its photo URL through the component and put the delivered bitmap into promoImage.